The comment replies screen has fallen behind the shared feed and comment APIs it depends on. Those are the paginator, the reply and comment options sheets, the translator, snackbars, the confirmation dialog and the replies list helpers. The screen needs to work against their current forms. Reporting a reply or a comment from the options sheet should open the usual report-reason picker and then thank the user, as elsewhere in the feed. Deleting your own reply should remove it from the list straight away. The options sheet should close before its action runs.

The view model is written against older shapes of the shared code. Its pagination callbacks fill `paginationProgress` and `paginationErrorUiModel`. `showData` casts the incoming list with `data as MutableList`. The paginator is built with `pagingScope` and `pageLoader`. The reply list is changed through a set of one-off helpers such as `applyReplyTranslation`, `applyReplyEdit`, `applyReplyDelete` and `addReplyToReplies`. The options sheets get whole models and receive them back in lambdas like `onEditReply = { replyToEdit -> ... }`. The shared pieces now use other names and signatures: `coroutineScope`/`request`, `onUpdate` on the translator, `icon` on `UiMessage.SnackBar`, `textEntity` on `TextEmbeddedUrlHandler`, and `eventTag`/`title`/`observerTag` on `Screens.ActionConfirmation`. So this file has to follow them.

I'll rename the UI state flags to `pageLoading`, `pageError` and `isSendingReply` in every place they are set. Nothing else about that logic changes. In the edit path, progress is still switched on before the coroutine launches, and an edit whose text matches `oldReplyText` still returns early. For `showData` I'll use `data.toMutableList()` instead of the cast. The cast only says the list is mutable and still shares it with the paginator. A copy gives the UI state its own list, so later edits to `CommentRepliesData` can't reach into the paginator's data.

The replies list helpers collapse into plain `update`, `remove` and `push` on `CommentRepliesData`. Edit, reaction change, translation, translation revert and a confirmed edit all become `update(reply)`. That works because each one replaces a reply in place, probably matched by id. The translator now hands back the general translatable type, so the reply paths cast to `CommentReplyModel`, like the comment path already casts to `CommentModel`. That holds only as long as translating a reply returns a reply. `CommentReplyAction.Delete` and the delete callback can both remove the same reply. So `remove` must not fail, and must not drop a different item, when the reply is already gone.

The reply options sheet now takes ids (`commentPublisherId`, `publicationPublisherId`) rather than the whole reply and publication. Their listeners take no arguments, so the closures capture `reply` or `comment` directly. `onBeforeActionClickListener` calls `navigator.goBack()` to close the sheet before the action runs. The edit prefill reads `replyToEdit.text.text`, because the reply text is now a structured value and not a plain string. Copy link and copy text go through the executors' common `copyLink`/`copyText`. Report no longer goes straight to the executor. It opens `FeedListContainerHelper.openPublicationReportPickerScreen` with a report-input target of `CommentReply(reply.id)` or `Comment(comment.id)`. The chosen reason is then passed to `report`. A reply report thanks the user through `ReportThanksCallback`, and a comment report opens the thanks dialog. The comment picker also gets a comment-specific title. I'd rather reuse the picker that publications use than keep a separate report path for comments.

Deleting a reply now takes a callback that removes the deleted reply locally. Deleting the root comment passes an empty callback, so how the screen reacts to that still needs a look. It is probably driven by an event.

Tests should check several things. `showData` should store a copy and clear `pageLoading`. A page error should set `pageError` and leave `error` null. Sending a reply should push it, increment the comment's reply count and reset `isSendingReply` on both success and failure. An unchanged edit should do nothing. Confirming delete should remove the reply exactly once, even when the Delete event also arrives. Choosing a report reason should pass the right target id and trigger the thanks flow.